The OneLens calls expose unclear type names (`u`, `s`, `e_2`, `p`) where callers expect the standard RxJava `Single` and Retrofit types. That makes the API hard to read and inconsistent with other service clients. It should use the real library types while keeping behaviour unchanged.

Today `OneLensCallsImpl` takes a `ClientConfig` and a retrofit object typed as `s`. It builds its binding through `retrofit.a(OneLensRetrofitBinding.class)`, and `getContactInfo` returns a `u<GetContactInfoResponse>`. The `OneLensCalls` interface and `OneLensRetrofitBinding` use the same unclear names, including `@e_2` and `@p` for the GET path and path parameter. Nobody reading this can tell it is Retrofit plus RxJava. The other service clients (CDTS, CDRS, DPS, Prompto, APS) are written with `io.reactivex.Single` and `retrofit2.Retrofit`, so OneLens should match them. I'd rather swap to the real types directly than add aliases or wrappers, because a wrapper would keep the confusion.

The three OneLens files must move together: the impl, the interface and the binding. Otherwise the signatures won't line up. The logic stays as it is. The call util is still built from config, the call is still named "getContactInfo", and only `customerId` goes into the `account/contactinfo/{customerId}` path. The `@Path("customerId")` name must still match that placeholder. A test should check that the request hits that path with the customer id, and that the returned `Single` emits the parsed response.